The reader's page strip needs a way to show a single page's image, centred in its slot, through the same entry point the other reader pieces use. Today no such entry point exists, so strip items cannot draw their page images, and the reader cannot show chapter pages.

The BackIconKeys object collects small @JvmStatic entry points that forward to the real composables. An example is comicDialog, which wraps a BannerItem and passes it to AnnouncementDialog.itemDialog. The strip's list now draws each item through ReaderItemContent, whose fields are retyped to ImageUrlBuilder, CoroutineScope and LazyListState. That code probably calls a static ReaderImage with the page's ImageInfo, the mapper, its known PackedSize, a tap invoker and a loaded invoker. There is nothing here for it to call yet. ReaderPageImage.image already does the work: it fits the image, reports where a tap landed, and reports the loaded size. It also falls back to a 0.7 page shape until the size is known.

So I add ReaderImage as a thin forwarder rather than a second image composable. It passes a null alignment, which ReaderPageImage.image turns into centred, and keeps the modifier, composer and changed flags, with 0 for defaults. A test should check that a page with no known size gets the page shape, that a tap reaches onTap, and that the loaded size reaches onLoaded.